The pre-fill runner only works with our own bitmap pool and resource cache wrappers, so it cannot be handed Glide's real pool and memory cache. We want it, and the dispatcher that creates it, to take Glide's own pool and memory cache types directly and to size bitmaps the same way Glide does. Then pre-filling fills the caches Glide actually uses, not parallel copies.

Right now PreFillRunner holds a BitmapReusePool and a ResourceCache and computes each size's bytes with BitmapSizes.getByteSize. It puts an item in the cache only when free cache space is strictly more than its byte count, and otherwise falls back to the pool's remaining room, which starts at pool.getMaxSize(). Because these are our own types, none of Glide's LruBitmapPool or LruResourceCache instances can be passed in, and our size helper could drift from Glide's. I'll switch the runner's fields and constructor to Glide's BitmapPool and MemoryCache and use Util.getBitmapByteSize. I'll keep the loop and the strictly-greater cache test as they are, since that test matches Glide's cache turning away an item as large as its whole max size.

ImageRequestDispatcher has to follow. Its field names are swapped today: bitmapPool is a ResourceCache and memoryCache is a BitmapReusePool. I'll retype and rename them, make the constructor take the memory cache and then the pool, and keep passing the pool first to the runner. I'll also tidy the variable names in buildPlan. The test should build an LruResourceCache of 2000 and an LruBitmapPool of 4000. It should then check that 20x20 ARGB_8888 bitmaps of 1600 bytes put one in the cache and two more in the pool.